When the location permission prompt on the main navigation screen is refused with "Don't ask again", the app should accept the answer and stop asking. Today it can keep requesting again, which leads to a loop of instant refusals and no usable screen. The refusal should be final for that session, and a regression test should guard it.

NavActivity asks for location access as soon as it is set up. Its onRequestPermissionsResult handling probably treats every denial alike and asks again. When the user has chosen "Don't ask again", the system refuses at once without showing anything, and shouldShowRequestPermissionRationale returns false. Asking again then just bounces back, so the activity can spin on requests. I need to check the handler. The right rule is to ask again only when a rationale can still be shown. When both permissions come back denied and no rationale is available, the activity should do nothing more. Location-dependent screens then have to cope without the permission. On a related note, the network-provider path in NearestStopFragment_v2 should return early instead of requesting updates when neither fine nor coarse location is granted.

The test builds the activity and takes the PermissionsRequest that Robolectric's ShadowActivity recorded. It checks that a request was made, then feeds back PERMISSION_DENIED for both requested permissions. Robolectric reports no rationale by default, which matches the "Don't ask again" case. The test then asserts with assertSame that the last recorded request is still the same object. If any new request were issued it would replace that object, so this pins down that no second prompt follows. The imports needed are PackageManager, ShadowActivity and assertSame.